The shrink-to-fit text composable and many card, pager and section composables take their modifier as the unclear type `l_2` rather than Compose's own `Modifier`. Callers can't pass an ordinary `Modifier` chain and the signatures are hard to read. They should all accept a standard Compose `Modifier`.

Right now `a_2.z`, the text that shrinks its font a tenth at a time until it fits, types its `modifier` parameter as `l_2` from package `U`. The same type shows up across the project: `CardBlock`, `CardSectionContent`, `CardSummary`, `BalanceSection`, `SegmentedPager`, `Buttonshape` and the other card content functions. Bodies such as `Box(modifier)` and `Column(modifier)` already treat it as a Compose modifier, and `BalanceSection` even passes `Modifier` directly. So `l_2` is probably just an opaque name for `Modifier`, and it makes the API awkward to call. I could add a typealias, but that would keep the unclear name alive. I'd rather use `androidx.compose.ui.Modifier` directly.

In this file that means removing the `U.l_2` import, importing `Modifier`, and retyping the parameter on `z`. The body doesn't change: the `defaults and 4` check still picks 8 as the minimum size. Every other file that uses `l_2` needs the same treatment, including the nullable uses in the other `a_2.a`. A simple build that calls `z` with a plain `Modifier` chain is enough to pin down the change. I should also check whether anything else still references `l_2`.